Group member management misbehaves when the user acts quickly. In the group member screen and in the manager's member screen, if I block, mute or change authority for one member and then act on a second member before the server replies to the first, the first reply updates the second member's row. The first member never shows the change, even though the server made it. Separately, when a group's master opens the screen to add people to a temporary group, existing members who are not activated are not counted as members. Each reply should mark the member it was sent for, and every existing member should count. Tests should cover both cases.

The manager screen, ManagerGroupMemeberActivity, sets the fields tag and currentMember on every row click. sendAuthorRequest, sendShieldedRequest and sendShutUpRequest all reply through handlers that call refreshUI(tag), and refreshUI reads currentMember. Both fields are read when the reply arrives, not when the request goes out. A second click in between overwrites them, so the first reply applies its action to whoever was clicked last, and it may even apply the wrong action. The field's own comment warns that it must still describe the clicked member at reply time. GroupMemeberActivity has the same flaw: bean is a field set in the click listener, and ShieldedHandler presumably reads activity.bean when it handles the message.

One fix the code suggests is to ignore clicks, or disable the row buttons, while a request is pending. That would hide the bug, but the user could not work through a list quickly, and stale state could still leak in if a click slipped through. Binding each request to its own click is simpler and correct. In the manager screen each send method copies this.tag and currentMember into finals before it builds the request, and refreshUI takes the member as a parameter. In GroupMemeberActivity the ShieldedHandler copies the bean when it is constructed, which is once per request. I still need to check that each send creates a new handler; if a handler were reused, the copy would go stale in the same way. The doc comments on tag and on the click listener's bean need rewording so they no longer describe the old limitation.

The temporary group case is a separate defect in AddTempUsersActivity. When it is opened with from set to addUser, it preloads choiceMembers for the group. The existing member list probably filters on the friend table's activation column, so a member with activation 0 falls out. Then the master could offer that person again, or the screen would show a wrong count. I need to find the filter and make it count every member row for the qunid, whatever its activation.

For tests, the block test in GroupMemeberActivity already finds the teacher t1002 among three rows. I will also find the parent 13800000002 and click the parent's button straight after the teacher's, before any reply can land. Then I wait until both FriendBeans have shielded set to 1. Under the old code only the parent would change. The existing check that the database row for t1002 becomes qunsheilded 1 stays in place.

In the manager test, after the parent is authorised and master reaches 1, I keep the parent's and another member's beans (13800000001). I fire actions[3], which is probably the action that takes the authority back, and at once mute the other member through the second view in that member's row tag. Then I wait until the parent's master is 0 and the other member's shutup is 1. This pins down both the action and the member for each reply.

For the temporary group, I log in as t1001 and set activation to 0 for tg01's rows in xxt.db. Then I open AddTempUsersActivity with tempqunid tg01 and a group name, and assert that choiceMembers for tg01 still holds one entry. The database must be changed before the activity is set up, because the preload happens during setup.